The swipe-action lookup in SweepActionDataCallable still reads its content resolver through a field name that the contact data source no longer exposes under that name. The lookup must use the source's current resolver so swipe actions keep finding a contact's phone and email rows.

Today the callable adds an "entities" segment to the contact's lookup URI. It queries with the super-primary data projection, filters to the phone_v2 and email_v2 mimetypes, and sorts by "times_used DESC". It wraps a non-null cursor in a DataCursor with CursorMapper(26, false). It reaches the resolver as contactDataSource.contentResolver. The data source now exposes it as resolver, so that access no longer matches. The same kind of renaming shows up elsewhere, where the Knox-backed MDM source's contentResolver becomes resolver.

The fix is only the accessor name. The query arguments, the null check and the cursor wrapping stay exactly as they are. I don't add an alias on the data source, because that would keep two names for one resolver. I still need to check other callers of contactDataSource for the old name. A test should confirm the query runs against the entities URI with the two mimetype arguments and the times_used ordering, and that a null cursor leaves dataCursor unset.